The validators, and several other classes, build their fixed character sets through an unclearly named helper, `ri.w0_2.h`. This makes the intent hard to read and ties the code to an odd dependency. The set construction should use the standard Kotlin collection functions, and the validation behaviour should stay exactly the same.

In NameValidator the constructor fills `allowedChars` by passing a Character array of space, hyphen, backtick, apostrophe and a few apostrophe-like code points to `w0_2.h`. It is probably a set-of builder, but the name says nothing about that. LettersValidator, CharacterSetValidator, AllowedCharsValidator, the forbidden-chars validators, LoginMode and PaymentInstrumentsRepositoryImpl all call the same helper, and the repository also uses `w0_2.c`, `w0_2.e` and `ri.o_2`. I'll swap the import for `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same array. That keeps the element list and the field type unchanged. I could write a local HashSet instead, but setOf matches what the other files use and keeps iteration order. I'll do every caller together so that no `ri` import is left; the other files not in view still need a look.

A test should check that `validate` in NameValidator accepts each allowed character, rejects one outside the set, and returns the same results as before.